Some names in the photo editing screen and the record list hide what they mean. The undo routine is called undo2, which suggests a second or experimental version. The color-pick variable and the record adapter and list names are vague too. Readers should be able to follow undo, color selection and record loading without guessing. Behaviour must stay exactly as it is.

In EditActivity, the click listener on qib_redo calls undo2(). undo2() checks canUndo(), takes undoRecords.last() and applies that record. Nothing else is named undo, so the "2" tells a reader nothing and hints at a leftover duplicate. I'm renaming it to undo() and updating that call site. Before that, I still need to search the project for any other callers of undo2, since it is public. The qib_redo/qib_undo id pairing looks crossed against the comment, but I'm leaving the wiring alone; this is naming only.

In the same spirit, colorModelFinal in the color adapter click handler becomes clickedColor. The updateCheckPosition guard around applyColor stays as it is. In RecordFragment, madapter becomes recordAdapter and lists becomes records. The reverse order and the deletion of rows whose file is missing stay untouched. This is all a rename, so the check is just that it compiles. Undo, color pick and record ordering should behave exactly as before.